The post-creation screen's result handling checks for the camera result with a bare 2002. The picker code elsewhere owns that value, so if the two ever drift, taking a photo silently stops refreshing the post's images. The check should use the picker's own named code.

Right now, onActivityResult in CirclePostCreateActivity calls postHelper.refreshImages() only when requestCode is literally 2002 and resultCode is RESULT_OK. Nothing ties that number to the code the camera is actually launched with, so a change on the launching side would break this branch with no error. NoticeCreateFragment and NoticeVoteCreateFragment compare against the same 2001 and 2002 literals, and the avatar screens use 3001 and 3002. I'm moving all of these onto named constants so each result handler and the code that launches the request share one definition.

Here I import ImagePickerHelper and compare against its camera request code. It has to be the ImagePickerHelper code, because the 3001 and 3002 codes on ImagePicker are for the avatar and album-photo upload flows. The branch stays gated on RESULT_OK and still calls only refreshImages(). The album branch above it sets selection from EXTRA_RESULT and calls postHelper.setImages. I still need to check whether its condition uses a literal too.

The constant must still equal 2002, or whatever the helper actually launches with. A test should confirm that a RESULT_OK result with that code refreshes the images, and that a cancelled result does not.